The dimension-net code has gotten wordy: `DimensionsNetData` and `DimensionsNet` carry comments and accessors that add nothing, and the primary-net switcher syncs a role it never uses. Slim this down so it is easier to read and maintain. Saved nets and primary-net assignments must load exactly as before.

Right now `DimensionsNetData.load` fetches the "nets" list with `getList("nets", Tag.TAG_COMPOUND)`, walks it by index and calls `list.getCompound(i)`. The class also has doc comments that just restate what the class and `primaryOrCreate` do. As part of a wider tidy-up I want the loop to iterate the tags directly and cast each to `CompoundTag`. The cast holds because `getList` is asked for compound entries only, and a list of the wrong type probably comes back empty rather than mixed. I'm dropping the redundant comments. Each loaded net still goes into `nets` under `net.getId()`, with `data::setDirty` passed as its dirty callback, and the "primary" compound is read as before.

Alongside this, `DimensionsNet` loses `setDirty`, `getMembers` and `getMemberName`. It now builds its storage with the dirty callback and writes the member list through its own helper. Any caller of those removed methods, possibly in this class or elsewhere, still needs a look. A test should save data holding several nets and primaries, reload it, and check that ids, names, members and primary mappings all survive the round trip.